The comment list view holder and the shared comment adapter's complaint-binding helper are getting clearer, more consistent member names. The all-comments adapter still uses the old names, so it will stop compiling once they change. It needs to follow the new naming while behaving exactly as before: the same score display, the same complaint entry and the same card background.

Right now the all-comments adapter reads the star rating and treats -1 as "no rating", in which case it hides the holder's score text view. Otherwise it clamps the stars to 1–5, doubles them and shows the result with one decimal, so 3 shows "6.0", 0 shows "2.0" and 7 shows "10.0". It then looks up the complaint icon by `R.id.iv_comment_complaint` inside the holder's item container and hands it to the base class's complaint-binding method. In `onCreateViewHolder` it sets the `content_comment_edit_bg` background on that container once per holder. All three touch points use the old names for the score view, the root container and the complaint helper. Those names are being replaced in the holder and the base adapter, so this subclass has to switch to the new field and method names.

I could keep the old names as aliases in the holder so this subclass keeps compiling unchanged. That would leave two names for the same view, which defeats the cleanup, so I update the call sites instead. Nothing else in the logic moves: the -1 check, the clamp, the "%.1f" format and the one-time background all stay as they are. The comment detail adapter's complaint click is also being rewritten from a lambda to an explicit `SafeClickListener`, probably for consistency. Any other subclasses or callers that use the old holder fields still need a look. A test should pin down that -1 hides the score, that the boundary inputs 0, 3 and 7 produce "2.0", "6.0" and "10.0", and that the complaint icon is still found and bound.